Some small code-quality problems in PageFragment clutter it and make it harder to read. There is a misspelled local variable, a null check that repeats the same condition twice, and a local variable that needlessly shadows a field. Clean these up without changing behavior.

I am making three tidy-ups in PageFragment, and each keeps behavior the same. In the scroll-position logic, the local variable holding findFirstVisibleItemPosition() is spelled "fisrtItem". I rename it to firstItem in its declaration and in the comparison `firstItem - 2 > positionItem`. The early-return logic stays exactly as it is. In the sound-button guard, the condition tests `soundButtonHolder == null` twice before calling getSoundButton(). The second test adds nothing, so I drop it. Short-circuit evaluation still stops before any dereference of a null holder.

In onEvent(SettingsChangeEvent), a local RecyclerView.Adapter copies this.pageAdapter and shadows the field. The handler runs on the main thread, so reading the field directly for the null check and the notifyDataSetChanged() call should behave the same. I will check whether anything off the main thread can reassign pageAdapter between the check and the call. No other file changes, and no new test is needed.